The lock screen still builds on the old shared base screen and the old settings holder. The rest of the app, including the welcome and Tor connect screens and the shared click and result helpers, now uses the new host screen and preference state. As it stands, the lock screen does not fit with the code that is meant to drive it. It needs to move onto the same foundation so that the shared Java helpers can run its keypad, biometric and unlock actions. What the user sees must not change: six-digit PIN entry, the setup, verify and unlock modes, delete, the shake on a wrong PIN, and biometric unlock when it is enabled.

Today LockActivity extends BaseActivity. It decides whether biometrics are on by reading the "bio" flag from AppSettings.sp, where a missing value counts as on, and it also needs enrolled strong biometrics. Each keypad Button gets an inline lambda that calls the private onDigit with its label. onDigit ignores input past six digits, refreshes the dots, and once six digits are entered posts a 100 ms delayed block. In that block "setup" stores pendingPin and switches to "verify". "verify" either completes setup or shakes and shows the mismatch message. The unlock path checks the PIN and then either unlocks or shakes and shows the wrong-PIN message. onDelete does nothing on an empty buffer. The biometric button and the forgot-PIN link call private methods through lambdas, and biometric success calls unlockApp from the prompt's callback object.

The problem is that the app.core helpers have moved on. LockActions now sets AppPreferencesState.locked, reads AppPreferencesState.prefs, and touches lockActivity.dotsRow and LockActivity.NONE. ActivityResultProvider takes an ActivityHost. None of that compiles against a LockActivity that is a BaseActivity, keeps its views in private fields and reads AppSettings.sp. So the base class changes to ActivityHost, the biometric check reads AppPreferencesState.prefs, and the state the helpers need becomes visible from Java. That state is promptView, dotsRow, pinBuffer, mode, pendingPin, mainHandler and ioExecutor. The lateinit views become plain public properties. The rest get @JvmField so Java sees real fields and not getters. updateDots, shakeDots, resetPinWithMessage and showBiometricPrompt become public for the same reason. I also add NONE to a companion object, because LockActions reads it.

I could keep the lambdas and only make onDigit and onDelete public, but that leaves this screen wired differently from the others. WelcomeActivity and ConnectActivity hand their clicks to small listener classes that take the host and an int kind, and LockActions already follows that shape for the lock actions. So I move the digit handling into a keypad listener built from the activity and its button. Delete, biometric and forgot-PIN become kinds 0, 1 and 2 of one click listener, and biometric success runs LockActions kind 0 rather than a private unlock method. The activity then holds only views, state and visual helpers.

The edge cases come with the logic as it moves, so the listener side has to keep them exactly. It must keep the six-digit cap, the 100 ms delay before judging, and the setup-to-verify switch that stores the first entry in pendingPin. It must keep the mismatch and wrong-PIN messages, each paired with a shake, and the no-op delete on an empty buffer. The old onDigit called checkPin and setupComplete. Where those now live, and whether they are reachable from the listener, still needs a look. I add an authInProgress field so the Java side can track whether an authentication is running. The biometric error callback still closes the activity on cancellation, and the prompt's negative button still falls back to the keypad.

Other things must change alongside. The listener classes that receive this activity need to be written or updated. LockActions has to refer to dotsRow rather than the old dotsLayout name. Anything else that still names BaseActivity or AppSettings when talking to this screen needs checking. LockActions still throws an uninitialized-property error labelled "sp" when the preferences are missing, and I leave that as it is.

A test should pin down the following. Six taps in setup mode move to verify with the verify prompt. A different second entry shakes and shows the mismatch message. A wrong PIN in unlock mode clears the buffer after the shake. A seventh tap is ignored, and delete on an empty buffer changes nothing. The biometric button is visible when "bio" is missing and strong biometrics are enrolled. A successful unlock sets the result to RESULT_OK, clears the locked flag, and honours then_start.